In the subordinate list, when a load-more request returns no rows after earlier pages already showed people, the footer says "暂无记录" (no records) under a list that clearly has records. The list should only claim to be empty when it really holds nothing; otherwise it should say everything has loaded.

Right now the footer branch checks only whether this response's user list is empty. On a refresh `mDatas` is cleared first, so an empty response really does mean an empty list. But on a load-more page the earlier rows stay in `mDatas`. A previous page of exactly 20 keeps `isLoadMore` on, and if the next page then comes back empty, the code still takes the "暂无记录" branch. I'll require `fragment.mDatas.isEmpty()` as well, so "暂无记录" means nothing at all is shown. I'm not switching to checking `mDatas` alone, because a non-empty response has to reach the other branches regardless of the list size. An empty response adds nothing, so it doesn't matter whether the append happens before or after this check.

When the response is empty but `mDatas` isn't, `isLoadMore` is false because 0 isn't 20, so the else-if branch shows "已加载全部记录". Each branch still clears the footer first, so only one footer ever appears. I'll update the footer comment to say "in total". A test should cover three cases: a refresh with zero rows shows "暂无记录"; a full page of 20 followed by an empty page shows "已加载全部记录"; a page of 20 shows no footer.